The app's version number and name are typed in by hand in several places: the last-opened version store, the system repository and the analytics properties. They drift from the real build whenever a release bumps the version. They should always report the actual build's version, without anyone editing them on each release.

Right now updateLastSignedInAppVersion in AppVersioningStore writes the literal 199 under last_opened_app_version_number. SystemRepository.currentAppVersionCode also returns 199, and its doc comment asks people to keep that in sync by hand with "3.5.4 (199)". Analytics sends "Android version: 3.5.4 build: 199". Once the build's version code moves past 199, the stored value stays stale, so any comparison of the last-opened version against the current one gives the wrong answer. The fix is to read BuildConfig.VERSION_CODE and VERSION_NAME, which the build generates. That is better than pulling the constant into one shared hand-edited place, because the build config is already the source of truth.

The store and the repository need to agree. Both now read the same generated value, so a freshly written value should compare equal to currentAppVersionCode. The sync-reminder comment goes away. A test should pin down that the value stored after updateLastSignedInAppVersion matches currentAppVersionCode. It should also check that the full string follows the "name (code)" form.